The local variable names in the #8500 dispatcher, which routes to OnGetImportFileList, no longer describe what the values are. Today the two HS_ID inputs are called branch code and user ID, and the int is called file type. These names disagree with how the related dispatchers (8502, 8504, 8201, 8102, 8103) are being relabelled. I want the names to say what is actually received: a department ID, an approver ID and an application ID. Behaviour must not change. Clear names matter because they are what people read when they check the wire order against the service call.

The dispatcher builds two HS_ID holders and registers them on the transport, then adds a throwaway IntHolder at index 2 and calls receiveAll. It reads the int back from paramList index 2 before clearParams runs. It then passes the two IDs, the int, the ReturnCode and the ObjectHolder to OnGetImportFileList. The variables are named _inputParam_brnCode, _inputParam_userID and _inputParam_fileType. Those names carry the old meaning, while the sibling dispatchers are moving to deptID, apprID or msgID and similar names. So I rename them to _inputParam_deptID, _inputParam_apprID and _inputParam_applID in every place they appear: the declarations, the transport.add calls, the unwrap from index 2, and the service call.

This is a pure rename. The holder types, the order they are registered in, the index used for the int, and the position of the arguments in OnGetImportFileList all stay the same, so the wire format and the service contract do not move. Nothing else in the method needs to change. The comments still speak of "branch code, user ID, then the int file type". They should probably be updated to match, or they will mislead the next reader. The service method's own parameter names may deserve the same relabelling, but that is a separate check. A test should confirm that a request carrying two IDs and an int still reaches OnGetImportFileList with the same values in the same argument positions.